Each activity that calls the backend picks its request code as a bare integer literal. In this screen that is 304, and it is repeated where the request starts, in doInBackground and in onSuccess. Nothing ties these copies together, and nothing shows which codes are already taken across the app. The codes should live in one shared, named place so they stay consistent and don't collide.

Right now the red-shop brief screen calls request(304). Its doInBackground then checks for 304 before calling action.openaiRedShopBrief(textedtitext), and onSuccess checks for 304 again before handling the result. The comment already warns that the three values must match and that any other code yields null. That warning is the only thing keeping them in sync. The same pattern runs through the other activities: 50 for feedback, 3 for login, 68 for break-up, 259 for notification, 341 and 342 for the two summary screens. The numbers are scattered, so a typo or a reused value would fail silently.

I'm moving the code to a named constant, REQUEST_CODE_setRedShopBrief, on SealHttpAction. That class sits next to the action methods these screens already call, so it is a natural home. The other screens get the same treatment. A per-activity private constant would fix the drift inside one file, but it wouldn't let anyone see collisions across the app. Some screens use the code as a switch case label, so the constants must be compile-time int constants. Each one probably should keep the old value, in case anything else still relies on those numbers, though that needs a check. The comment that mentions "304" should probably be reworded to refer to the constant. A test should confirm the brief request still reaches openaiRedShopBrief and that onSuccess still handles its result.